Shared classes such as BaseSimpleActivity, the beans, ConfigureUtils, ConvertUtils, Util and Variable now live in a common main module, not the factory packages. This file still imports the old factory locations, so it no longer compiles. It should build against the new module.

This file is a magazine-reading screen. It pulls BaseSimpleActivity from factory.base, ReadArticleListBean and ReadMagazineBean from factory.bean, ConfigureUtils, ConvertUtils and Util from factory.util, and Variable from factory.variable. Those classes are moving into com.zenbefen.android.main. The base activity goes to the package root, the beans to main.bean, the utilities to main.util, and Variable to main.common. Once they are gone from factory, these imports break. The fix is to repoint each import. The other magazine and module files are getting the same treatment, so the new paths match what they use.

Go2Util is the exception. It stays in factory.util, so that import stays as it is. I'm not adding compatibility shims or re-exports in the old packages, because a clean move means callers have to change anyway. No logic in this file changes. The test is simply that the project compiles and the magazine screen still opens and loads its article list.